In the bank-card OCR screen, the method that hands the scanned card image and number back to the caller builds its result bundle in a local named `bundle1`. The numeric suffix suggests there is a second bundle when there is only one, and that makes the code harder to read. Give it a plain, descriptive name. What the caller receives must stay exactly the same: the same keys, the same values and the same result code.

`returnResult(cardImg, cardNum)` creates one `Bundle`, called `bundle1`. It puts into it the serializable `bindCardParam` under "bindcardParams", the bind-card type, source, certNo and trueName. It then adds the OCR image under "imgSource", the number under "bankCardNum", the H5 flags and the callback. The bundle is wrapped in an `Intent` under "data", the method sets RESULT_OK and finishes. No other bundle is in scope, so the suffix means nothing. I'm renaming the local to `bundle`. The same kind of cleanup is happening elsewhere: `str2` becomes `message`, `obj`/`obj2` become `response`/`tag`, `activity1` becomes `ref`, and `i`/`i2` become `requestCode`/`resultCode`.

This is a rename only. Every key string, including the oddly cased "bindcardParams" and "mBindCardSource", stays the same, because callers probably read them by those exact names. The order of the puts, the "data" extra and the RESULT_OK code also stay as they are. I'm not touching the keys or folding them into constants here, since that would widen the change beyond readability. A test, or at least a check of a caller's onActivityResult, should confirm that the returned "data" bundle still carries every key with the passed-in image and number.